In removeVideoFragment, the local that holds the activity taken from activityRef is called fragmentActivity1. It sits next to fragmentActivity, so the two are easy to confuse and the fallback logic is hard to follow. Give it a name that says what it is, with no change in behaviour.

removeVideoFragment reads the activity out of activityRef first, through remove(), and then clears the field. It does this before checking whether videoPlayerFragment exists, so the reference is dropped on every path. Further down it uses the fragment's own activity, fragmentActivity, if that is still valid. Only when it is not does it fall back to the one it took from activityRef. The name fragmentActivity1 hides that second role and reads like a duplicate of fragmentActivity. I'll rename it fallbackActivity, since that is exactly how it is used.

This is a pure rename inside one method: the order of reading and clearing and the null checks stay as they are. The same kind of cleanup of vague local names is happening in the settings preference, the settings layout, PlayerHolder and PlayerEventListener. No new test is needed. Existing behaviour, including clearing activityRef when there is no fragment, should be unchanged, and a compile check will confirm no references were missed.